When the MIDlet is paused and then resumed, startApp builds a brand new GameCanvas and shows it. The game the player was in is thrown away. After a resume the MIDlet should go on with the same game it was showing before the pause.

At present startApp in MeatToEat always assigns game = new GameCanvas() and calls Display.getDisplay(this).setCurrent(game). Its own comment says a resumed MIDlet shows a new canvas. Because the platform calls startApp again after pauseApp, every resume replaces the running game. The old canvas's timer is probably left running too. The fix is to build the canvas and set it current only when game is still null. Rebuilding on resume while carrying state over would do more work and gain nothing. I am not calling setCurrent again on resume. That assumes the display keeps the canvas current across a pause, and I still need to check that under the emulator.

For the test, I am extending the existing start test. After checking that the timer ticks, it calls pauseApp and then startApp through MIDletBridge.getMIDletAccess and sleeps briefly. It then asserts that current() is the same GameCanvas instance and that game.locked is false. Only after that does it cancel the timer and destroy the MIDlet. I am renaming the test so its name mentions the resume.